The leaderboard service and the onboarding service each carry their own copy of the code that POSTs a JSON body to a server endpoint, waits synchronously for the reply and turns callback failures into a ProfileException. They also each have their own handling of an empty reply. The copies can drift apart: a fix to error mapping or logging in one is easily missed in the other. The blocking POST-and-wait behaviour, and the rule that an empty reply is a server error, should each live in one shared place. Each service should keep exactly the behaviour it has today.

Today `LeaderboardService.call` builds a `WebServiceRequest` against the LEADERBOARD web service, with an anonymous `ResponseCallback` that stores the JSON from `onFinish` and wraps `onFailure` in a `ProfileException`. It then runs the request and maps an `IllegalStateException` (no server environment configured) to OFFLINE. It rethrows any recorded failure, and it throws SERVER_ERROR "Empty response" when the result is null. `OnboardingService` has the same blocking pattern plus a private `required` helper for the empty-reply case. Each class keeps a `Log` TAG only for the debug line "Calling " + endpoint.

I'll move the blocking call onto `WebService` itself as an instance `post(endpoint, body)`, since the request already needs the `WebService` as its first argument. A static utility class would still have to take that instance. `post` returns null on an empty reply instead of throwing, because onboarding has calls whose wrapping of the reply still needs a look. The empty check becomes a separate static `WebService.required`. The leaderboard `call` then reduces to `WebService.required(getWebService(LEADERBOARD).post(endpoint, body))`, which keeps its old contract: an empty reply is still SERVER_ERROR. Onboarding's four call sites switch to `WebService.required`. The `Log` import and TAG move to `WebService`, and both services drop theirs. I should check that nothing else in either service still uses TAG.

Tests should pin down that a callback failure surfaces with the same CoachError and message. They should cover that a missing environment yields OFFLINE with the cause attached, and that a null reply from `post` comes back as null. Through the leaderboard path, a null reply should become SERVER_ERROR "Empty response". The ordering matters: a reported failure must win over an empty response.